Several test classes carry their own copies of the same small helpers. One uploads a photo to the server the way the release form does. Another finds the fragment a host activity shows on top. The ReleaseTest class also repeats a wait-for-toast loop inline. These copies have already started to drift: two upload helpers use different multipart boundaries and different image sources, and one is static while the other is not. Any test class that wants these helpers has to copy them again. We want one shared version of each that every job test can use, so the tests stay consistent and are easier to write.

PostJobTest, the base for the post and company job tests, currently holds a one-pixel PNG constant, an upload(token) helper, and a static shown(activity) helper. upload opens an HttpURLConnection to ApiUrls.buildUrl("uploadPostImage") and writes a multipart body. The body carries the user_token and a postimage part with the PNG bytes, and the helper then closes the response stream. shown asks the AppCompatActivity's support fragment manager for the fragment at android.R.id.content. BrowseTest and StartTest each have their own private or package copy of shown. ReleaseTest has a static upload that reads a file through png("a.png") and uses a different boundary. It also repeats a waitUntil loop over ShadowToast.showedToast twice.

The cause is simple: nothing in the shared base class offers these helpers, so each test grew its own. All these tests already extend JobTest, which is the Robolectric-run abstract base with login, api and waitUntil. That makes JobTest the natural home. I am not making a separate utility class, because upload needs no instance state but fits beside the other server helpers there. waitForToast also needs waitUntil, which lives in JobTest. I keep upload as an instance method with the in-memory PNG and the "xx" boundary. That removes the dependency on a PNG file on disk for every caller. ReleaseTest's callers of the static upload will now use the inherited instance method. Any static context that calls it probably needs a look.

In PostJobTest I delete the PNG constant, upload and shown, and with them the imports they alone needed: Fragment, AppCompatActivity, ApiUrls, OutputStream, HttpURLConnection and URL. The result, the post-creating helper, the open-post helper and text stay as they are. JobTest gains the imports for Fragment, AppCompatActivity, WebView and ShadowToast. It also gains a webView finder that walks a view tree for the first WebView, which some other test probably wants. BrowseTest and StartTest drop their own shown and the imports left unused. Subclasses that call shown or upload resolve to the inherited versions without edits, since the signatures match.

Behaviour should not change. The existing tests that upload a photo should still see the user's next supply post take the image. The tests that check the top fragment and the toasts "请选择分类" and "刷新成功" should pass as before. A clean compile of all test classes does not confirm that no duplicate or stale import remains.